The Android bindings use bare API-level numbers in `@TargetApi` annotations and SDK version checks, and a bare `0` for toast duration. Readers have to decode these magic numbers. Replace them with the platform's named constants so intent is clear and the behavior stays the same.

In `GameActivity`, `SetImmersiveModeFlag` carries `@TargetApi(11)`, and there is a comment saying callers check `SDK_INT >= 19` first. The dialog bindings use the same `@TargetApi(11)` and compare `Build.VERSION.SDK_INT >= 19` directly. `PayActivity` passes a literal `0` to `Toast.makeText`, and a comment is needed to explain that it means `LENGTH_SHORT`. None of this is wrong at runtime. It just makes the code harder to read and easy to get subtly wrong when someone edits it.

I'll import `android.os.Build` here and use `Build.VERSION_CODES.HONEYCOMB` for 11. The checks for 19 become `KITKAT`, and the toast uses `Toast.LENGTH_SHORT`. That last change makes its comment redundant, so I'll drop it. These constants are compile-time ints with the same values, so the compiled checks and lint's view of the annotation should not change. Because nothing changes at runtime, a build and a lint pass are enough to confirm no API-level warnings appear.